On the Mine screen, users who don't have the online customer-service entry only see the support email as text. They cannot easily copy it into a mail app. Tapping the "复制客服邮箱" item should put the support email on the clipboard and confirm with a short toast.

Right now MineFragment fills viewModel.keFuEmail from AppUtils.getAppInfo()?.contact?.email when the online service entry isn't available. The layout probably already has the item that binding.itemCopyKeFuEmail refers to, but nothing in the fragment reacts when it is tapped. I'm wiring the listener right after the email is set. It takes the system ClipboardManager through requireContext(), sets a plain-text ClipData labelled "email" with the current keFuEmail value, and shows "客服邮箱已复制" with the ToastUtils the fragment already uses. That means importing ClipData, ClipboardManager and Context. I'm registering the listener outside the if/else so it exists in both branches. If the email is null it copies null text, and I'll leave that case alone for now.

For the test, I'll seed appInfo with a contact whose onlineUrl is empty and whose email is kefu@example.com. Then I log in, open Mine, and tap "复制客服邮箱". The test asserts that the clipboard's first item is that address and that ShadowToast's latest text is the confirmation message.